The main-screen tests for the integral and exchange modules each repeat the same boilerplate to check a bottom-menu tab. They look up the bottom navigation view, select a tab, wait for it to settle, and then read a label. The tests should state each tab check in one line, so they are shorter and easier to extend.

Right now IntegralScreensTest gets the BottomNavigationView from R.id.bnv_menu and runs setSelectedItemId for the accept, cc and my tabs in turn. After each one it calls settle() and reads a TextView with text(). ExchangeScreensTest does the same for its zzc and my tabs. Because of this, each test file imports the Material BottomNavigationView class itself. The only things that differ between the steps are the tab id and the view id, so the step fits one helper. IntegralTestSupport already holds text() and settle(), and the exchange test probably uses the same support class. I'm adding tabText(screen, tabId, id) there, next to text(). It selects the tab, settles, and returns the label. The BottomNavigationView import then lives only in the support class.

Since settle() can throw InterruptedException, the helper has to declare it. The callers should already tolerate that, because they called settle() directly before. The helper assumes every screen's menu uses the bnv_menu id, which holds for both of these screens. The assertions and their expected values ("0.50", "2", the phone-derived user name, "4.0" and the phone) should stay exactly as they are. Only how each tab is reached changes, so the existing tests act as their own regression check.